The player screens still build their dispose-on-leave effects on a home-grown effect helper and its own result and scope types in the `runtime` package and an unclear `S.F_2` type, while the rest of the UI already uses the standard Compose runtime (`Composer`, `MutableState` and the snapshot state classes). This keeps a second effect API alive just for these screens and makes the player code harder to read and maintain. The player and media player screens should register their cleanup through the standard Compose `DisposableEffect` API. The cleanup itself should stay the same: restoring the window state and releasing the player surface when a screen leaves.

Today `PlayerScreen`, `MediaPlayerScreen` and `rememberPlayer` call a lowercase `disposableEffect(c, key, factory)` imported from `runtime`. They build their cleanup objects against `runtime.DisposableEffectResult`. The factory class they share, `DisposableEffectFactory`, casts its argument to `S.F_2`, whose role is unclear apart from standing in as the `$this$DisposableEffect` receiver. The other Compose runtime types in this file already come from `androidx.compose.runtime`, so these helpers are the odd ones out. Keeping two parallel effect APIs means two result interfaces that are not interchangeable.

I am pointing the calls at `androidx.compose.runtime.DisposableEffect` and implementing `androidx.compose.runtime.DisposableEffectResult`. I keep the composer-first calling shape that the other calls in this file already use. I am not adding an adapter from the old `runtime` types onto the new ones, because that would keep the old helper alive. The change has to reach every place that names the old types. `ContextDisposable` switches its import to the standard `DisposableEffectResult`. `DisposableEffectFactory` casts to `DisposableEffectScope` instead of `F_2`. Its null check on the `$this$DisposableEffect` receiver stays as it is. The anonymous `DisposableEffectResult` in `rememberPlayer` compiles against the new interface unchanged. Any other caller of `runtime.disposableEffect` or `S.F_2` elsewhere still needs a look. Once nothing uses them, the old helper can probably go.

The keys must not change. The screens use `Unit` and `rememberPlayer` uses `player`. With those keys, cleanup runs once, when the composable leaves, and again if a new `player` instance is ever remembered. Modes 0 and 1 of the factory must still produce `ContextDisposable` with the matching mode. A test should check that leaving `PlayerScreen` or `MediaPlayerScreen` runs the `ContextDisposable` for its mode. It should also check that disposing `rememberPlayer` still invokes `ConfigLambda(6)` on `player.surface`, and that recomposing without leaving does not dispose anything.